In this question-detail screen, and in several other activities, private helper methods carry names that say nothing about what they do. resetScreenOrientation loads the reply list, initSwipeRefresh restores the saved draft, and isTranslucentOrFloating fetches the question by problemId. Anyone reading initView or the problemId branch is misled. Each method should be named after its real job, with no change to behaviour.

Right now resetScreenOrientation holds the guard against a second list request while one is in flight and then dispatches the replies request. initSwipeRefresh builds the draft key from the auth key and the asker's user id, matching saveDraft, and restores the draft. isTranslucentOrFloating sets up callbackGetInfo, loads the question by problemId, binds it on errcode "200" and otherwise shows errmsg. The names look like they were copied from unrelated screen and swipe-refresh helpers. These names recur in ChatActivity, CityListActivity, DashiListActivity and others, each time meaning something different. So I rename each method per file after its own body: loadReplies, restoreDraft, loadProblem. I do not try to unify them into one shared name.

Everything here is private, so the only call sites are inside this class: the else branch that fetches by qid, and the sequence after setupAdapter. The order of setupAdapter, then loadReplies, then restoreDraft stays the same, because the list callback calls adapter.notifyDataSetChanged. I still need to check that nothing reaches these names by reflection or from XML. Nothing new needs testing beyond confirming the screen still loads the question, the replies and the draft as before.